When a zoom animation continues from a configured interaction level, a pressed or focused starting state is identified by comparing against a hard-coded zero zoom instead of the configured pressed and focused levels. As a result, custom levels lose their previous-interaction holder and a zero target is misattributed as a press. The previous state should be matched against the configured levels so animations continue correctly.

In both branches of ZoomAnimationContinuation, the code reads state.targetValue and maps it to the holder of the interaction it came from. The press and focus arms compare against a literal ZoomValue(0.0f), while the hover arm, and the drag arm in the ZoomLevels branch, use the configured level. Because the first matching branch wins, a target of zero always becomes a PressHolder, so the focus arm can never match. A target that equals a non-zero configured pressed or focused level falls to else and gets null. The fix is to compare against zoomConfig.pressedLevel and focusedLevel in the first branch and zoomLevels.pressedLevel and focusedLevel in the second, which makes press and focus consistent with how hover and drag already work.

Keeping first-match order matters. When a configured level equals another, for example pressed and hovered, the earlier arm still wins, and that is acceptable. I need to check that these level properties exist on both config types. Tests should check that a target equal to a custom pressed or focused level produces PressHolder or FocusHolder, that a zero target does not produce PressHolder when pressedLevel is non-zero, and that the dragged level still gives DragHolder.